TableOfContentsAdapter is being ported to Kotlin, so its Java-style API goes away. The chapters screen, like the other fragments using it, must still build the adapter and hand it the chapter list, so chapters keep appearing and taps keep opening chapters.

The chapters fragment builds TableOfContentsAdapter with the named argument onItemClickListener. In its chapters subscription it pushes the list in with setItems(it). The adapter is now Kotlin. Its constructor parameter is called listener, and items is a settable property, so the old named argument no longer compiles. I will rename the argument to listener and assign through the items property. The anonymous OnItemClickListener that casts each item to TableOfContents.Chapter stays as it is. So do the null item animator and the main-thread observeOn.

The sibling fragments for comments and bookmarks/highlights need the same two edits. They also move to the callback's contentChanged property. Since selectedPosition is recomputed from Selectable flags whenever the list is replaced, I still need to check that assigning items triggers the same notify and selection logic setItems did. A test should check that emitted chapters show up in the list and that tapping one still reaches the openChapter output.